When a deployment finishes (progress event 12) the listener takes its permit, but a failed deployment, or any exception thrown while the permit is held, can leave it taken. A later abort() or event handling then waits forever. The permit must be given back on every path out of that handling, and never given back twice.

In handleEvent, case 12 acquires lock before reading progress.getDeploymentStatus() and advancing the stage. The success and aborted branches release it explicitly before JSRUtil.execute or the abort cleanup. The failed branch sets failed and fires event 99 without releasing first; unless some later line I still need to check releases it, that path probably leaks the permit. Also, if getDeploymentStatus() or anything else between acquire and release throws, the catch just calls fail(e), so the permit stays taken. I can't wrap the whole switch in a finally, because two branches deliberately release early: execute can call back into handleEvent on this thread, and a finally would release a second time.

So I track ownership with a local boolean held. It becomes true right after acquire and false just before each explicit release. The catch releases only when held is still true. In the failed branch I release before fireEvent, for the same reason as the success path: the fired event may reach code that needs the permit. I do this only if I find no later release on that path, because adding one would make it a double release. If acquire itself throws, held is still false, and so nothing is released.

Tests should check that abort() after a failed deployment does not block, and that an exception from getDeploymentStatus() leaves the permit free. They should also check that an exception thrown from JSRUtil.execute after the early release does not release a second time, so the permit count stays correct.